In the course note centre, opening the section picker overlay resets the selected section to the first row, even when the user already picked one. Scrolling the note list can also fire duplicate "load more" requests. The selection should survive reopening the overlay, and paging should fetch each page only once.

Right now, whenever the section overlay's data comes back, `planId` is overwritten with `listSection.get(0).getId()`. That happens even when the user has already chosen a section, so reopening the overlay silently switches the filter back to the first row. I'll only assign the first row's id when `planId` is still null. That keeps the default for a fresh screen and preserves a real choice. An empty `listSection` probably never reaches this point, but I should check that.

The scroll listener calls `loadMore()` whenever `pageSize >= 20` and the last item is visible. It ignores the scroll state, and it ignores whether the previous page has arrived, so repeated callbacks can request the same page twice. I'll also require `SCROLL_STATE_IDLE` and `pageIndex == page`. I still need to confirm how those two counters move between request and response so that the check really means "previous load finished". A test should cover two cases. Reopening the overlay after choosing a section keeps `planId`. Scrolling to the end twice quickly makes a single request.